BHonVersion values cannot be persisted or restored as text. BHonVersion is a Niagara BSimple, but it does not provide the string encoding and decoding that simples rely on for encoding and decoding. Versions should round-trip as dotted strings such as "1.2.3", with an empty string meaning the null version.

BHonVersion is a BSimple built around an int array of parts. Its toString already joins those parts with dots, and it has a constructor taking a String. A BSimple also has to provide encodeToString and decodeFromString so that a value can be stored and read back. Without them, a version property probably cannot round-trip as text. The pieces I need already exist, so encodeToString can just return toString. decodeFromString can hand the string to the String constructor, which keeps one parsing path instead of a second one.

The edge case is the empty string. I map it to NULL rather than parsing it, since an empty encoding presumably corresponds to the null instance. I still need to check that NULL's toString really yields "" so the round trip is symmetric. Malformed input is left to whatever the constructor throws. It may be worth checking whether that should become an IOException. A test should pin down that decode(encode(v)) equals v for a multi-part version, and that "" decodes to NULL.